When a RepositoryQuestionUser business component is saved, two cases go wrong today. An update of a record that no longer exists (for example, one deleted by someone else) succeeds silently. A delete falls through to the post-save handling. Updates of missing records should report "record not found" and fail, and a delete should end at once with the component's mode set.

In the save path, when Gx_mode is "DLT" the code calls delete() and then leaves the if/else; the "if ( AnyError == 0 )" block sits inside the insert/update branch. That block is meant for insert and update, and a delete does not run it. I set the SDT's mode with setgxTv_SdtRepositoryQuestionUser_Mode( Gx_mode) and return right after delete(). Whether delete() already reports its own errors into LclMsgLst still needs a look.

In the update branch, pr_default.execute(3, ...) updates by A1RepId and A754QstUserId but never checks the status. If no row matches, nothing is reported. I check getStatus(3) == 101, as other cursor calls here probably do, and add the "GXM_keynfound" message with id "RecordNotFound" and type 1 to LclMsgLst. I also set AnyError to 1 so the success block is skipped. Tests should show that updating a missing key yields that message with AnyError set, and that a delete returns with the mode set.